For Firebird with sequence-based ids, the generated CREATE TABLE declares id as "BIGINT NOT NULL UNIQUE" even when id alone is the primary key. That adds a redundant unique constraint. UNIQUE should appear only when other columns share the primary key with id.

In the sequence branch, TableFireBird always emits "id BIGINT NOT NULL UNIQUE". Later, when the PRIMARY KEY clause is built, one branch handles the sequence-only case and writes primaryKeyName() followed by "(id)". In that case the key already guarantees uniqueness, so the UNIQUE is redundant. When other columns join the key, UNIQUE on id is still wanted. I only learn which case applies after all the columns are appended.

I could scan the key columns up front to decide, but that duplicates the later logic. Instead I record the buffer position right after "NOT NULL" in an idEnd variable, keep appending " UNIQUE" as before, and delete exactly that span in the sequence-only branch. Nothing is inserted before idEnd between the two steps, so the offset stays valid. The expected firebirdsql string in TableDdlTest needs updating to "id BIGINT NOT NULL,". A test with a composite key that keeps UNIQUE would also be worth adding.